PackageLookup depends on an unclear callback interface and sends its two kinds to two different helper entry points. Both kinds are meant to ask the same question: is this package installed? The lookup should use the standard Kotlin one-argument function type and give one consistent answer, matching the other installed-package checks in the core.

Right now PackageLookup implements c_2 from the M2 package. Its invoke switches on kind. Kind 0 calls CoreFactoryKt$createCore$2.isInstalled, and every other kind calls InstalledPackages.checkInstalled. Both take the manager and a package-name string. The comment says the two kinds go to different checks, but the lambdas in createCore and InstalledPackages.cleanup probably both mean InstalledPackages.isInstalled. Keeping two entry points risks them drifting apart. The catch in isInstalled treats "not found" as the normal answer and does not count other errors as the package being gone, so every path should get exactly that behaviour.

I will make the class implement kotlin.jvm.functions.Function1 and send both kinds to InstalledPackages.isInstalled. I keep the switch and the kind field so callers and the constructor stay as they are. Since InstalledPackages is a Kotlin object, isInstalled needs @JvmStatic before Java can call it statically. RepositorySupplier gets the same move to Function0 and should read getSettings().getValue() directly. Its kind 0 still casts to RealRepository. A test should confirm that both kinds return true for an installed package and false when the package is not found. It should also check that errors other than "not found" are not reported as the package being uninstalled.